When the gift list fragment is first shown, it processes its launch arguments (such as the room id) before its room item configuration and its gift event subscription are set up. Anything that depends on those during argument handling probably misbehaves on first display. Both should be ready before the arguments are read, so the first display behaves like later ones.

In initView, the fragment reads its arguments when roomId is still -1, which means they have not been read yet. It does this before the block that obtains itemConfigs through ViewModelProvider and registers with GiftEvent2. That block runs only once, guarded by itemConfigs being null. On the first pass, readArguments therefore runs while itemConfigs is still null and the fragment is not yet registered for gift events. That is probably a problem if readArguments, or anything it triggers, touches the configs or expects event delivery. The call to readArguments also passes arguments!!, so a missing Bundle throws before registration ever happens.

I'll move the one-time registration block so it runs before the argument block. Each block keeps its own guard, so the "read once" and "register once" behaviour stays the same when the view is rebuilt. This reorder is simpler than adding null checks inside readArguments. I still need to check what readArguments and the presenter actually touch. A test should create the fragment with arguments and confirm that itemConfigs is set and the fragment is registered by the time the arguments are handled. It should also confirm that rebuilding the view registers only once.